The push-message settings fragment uses several local variable and parameter names that mislead readers. The parsed response object is called jObjeob. The onHiddenChanged flag is called isAttachToParent even though it means "hidden". The Throwable parameters in the push failure callbacks are named s and responseString. The JSONObject in the success callback is also named responseString. Anyone reading or maintaining the show/hide reload logic or the callbacks can easily misread what each value holds. The names should match what the values actually are, and behaviour should stay exactly the same.

Response(String str) parses the server reply into a JSONObject named jObjeob. It reads "status" from it. If the status is "467", it dismisses the dialog and returns early. Otherwise it reads the "data" array. The name jObjeob is unclear, and jsonObject says what it is. onHiddenChanged overrides the framework callback, but it calls its boolean isAttachToParent. The body then tests !isAttachToParent to decide whether to re-run initActionTitle and sendGetPsbInfo. Read literally, that suggests "reload when not attached", which is backwards from what happens. The value is the hidden flag, so the code really reloads when the fragment becomes visible. Calling it hidden makes the condition read correctly. The push callbacks are worse still. A Throwable is named responseString in one place and s in another, and a JSONObject is also named responseString.

I'm only renaming locals and parameters: jsonObject, hidden, throwable, and response. Parameter names don't affect override matching in Java, so the signatures still satisfy the listener interface and the superclass. Nothing outside the file depends on these names. I'm leaving the rest alone. That includes the "467" check, the one-second delayed PUSH_MESS_SUCCESS and PUSH_MESS_FAIL messages, and the names of the callbacks themselves. I'm not touching str either, because it is vague but not wrong. Every use of each renamed identifier has to be updated within its own method. That covers both reads of jObjeob and the super call and condition in onHiddenChanged. I need to check that none of the callback bodies refers to the old parameter names, or the build will fail.

Behaviour doesn't change, so the main check is that the file compiles. It is still worth pinning a few things down. Showing the fragment after it has been hidden should still trigger the title and settings reload. Hiding it should not. A "467" status should still dismiss the spinner without parsing data.